Pausing a CountdownTimer blocks the thread its handler runs on. While paused, the tick handler sleeps one interval at a time in a loop and holds the lock. If the timer runs on the main thread, the UI freezes for as long as the pause lasts, and nothing else queued on that looper can run. A paused timer should wait without blocking anything. It should still count paused time toward finishing, as it does now, and a fresh start() should not carry paused time over from a previous run.

The tick handler currently runs `while (paused)` with `Thread.sleep(countDownInterval)` on each pass. It adds the interval to a local `millisLeft` and calls `onFinish()` once that reaches `millisInFuture`, first clearing `paused` so a later start() does not begin paused. Because all of this runs inside the handler's message processing, the looper is stuck for the whole pause. Another thread that calls resume probably just flips `paused`. That thread also has no visibility guarantee on the flag, so I am making `paused` volatile.

The handler already drives ticks with `sendMessageDelayed(obtainMessage(MSG_TICK), ...)`, so I will reuse that. When paused, the handler re-posts a tick one interval later and returns, which frees the looper between passes. The accumulated pause time can no longer live in a local, so I am moving it into a field, `pausedMillis`. On each paused pass the handler checks the total first. If it is at or past `millisInFuture`, it resets the total, clears `paused` and finishes. Otherwise it adds one interval and re-posts. Because the check comes before the increment, the finishing pass lands one interval after the total reaches the limit. I will update the comment to say the finish comes 10000 ms after the first paused pass.

Pause time should sum only across consecutive paused ticks. An unpaused tick resets `pausedMillis` to zero, and so does start(), so restarting never inherits old pause time. The existing subtraction from `stopTimeInFuture` is unchanged. A test should pause a timer on a looper thread and check that other posted messages still run. It should also check that onFinish fires after the expected number of paused ticks, and that resume before then continues the normal countdown.